The public talk, speaker and student list screens each carry their own copy of the same picker logic. The floating button either returns the checked rows or adds a new one, and a row click either returns that row or opens its detail. Because these copies can drift apart, a fix made in one screen is easy to miss in the others. The public talk list should behave exactly as it does today, in normal, single-pick and multi-pick modes. The picker behaviour should be defined once and shared with the other list screens.

At the moment, PublicTalkListActivity looks up R.id.fab after it attaches the list fragment. When multiSelection is set, it shows the done icon, and a tap returns "ListIds" from listFragment.getCheckedIdsCsv() plus "IdParent" from the intent (default 0L), then finishes. Otherwise it shows the add icon and opens a new talk for the selected subject group. In onItemClick, a click does nothing under multiSelection. Otherwise it stores the row in currentItem, and under forSelection it returns that bundle and finishes. Failing both, it opens the talk detail using _id, Number and Title. The speaker and student lists repeat this nearly word for word, and only the add action, the detail opener and, in the student list, where IdParent is read from differ.

I plan to move the shared parts into BaseListActivity as two helpers. setupFab takes the list fragment and the screen's own add listener. pickRow returns true when the click has been handled, either because it was ignored for multi-pick or because the row was returned, and false when the caller should open the detail. pickRow has to set currentItem before it returns false, because the detail call reads it. I considered a single template onItemClick in the base with an abstract detail hook, but a boolean helper is simpler. It leaves each screen's detail call where it is now. The FloatingActionButton import moves to the base. I still need to check that listFragment's declared type fits the CheckableListFragment parameter.

For the student list, the old code read IdParent from its own extras with extras.getLong, while the shared helper reads it from the intent with a 0L default. That is probably equivalent, but it needs a look. Tests should pin down three things. A multi-pick FAB tap returns both extras. A single pick returns the row's columns. A normal click still opens the detail with the right id, number and title.